Offline locks on work orders are only partly covered by the lock-warning tests. The tests check that logging in schedules warnings for held locks and that releasing a lock cancels its warning. They do not cover what happens to a lock when its work order is cancelled, or when assignments change. We want tests that show three things. Voiding a work order as cancelled, with a reason, clears its lock on the handheld and on the server. Adding a secondary assignee keeps another user's lock. Taking the lock's owner off the work order, after the app's warning, releases the lock everywhere, and the "locked by" notice disappears.

Today the lock-warning test class has a single log-in scenario. The technician's held locks come with the log-in, and a warning is pending only for the lock whose warning time lies ahead. Releasing that lock leaves no pending work runs, no warning waiting for 1001, and no stored warnings. Nothing exercises the other paths that should end a lock: cancelling the work order, or changing who it is assigned to. A regression in either could leave a stale lock owner on the handheld or on the server, and the tests would not notice.

For cancellation I extend the existing log-in test rather than start a new one, because the state is already set up. I go back, open WO-1002, and tap the void action, then cancel. I pick the "Duplicate request" reason, type a note into action_reason_text, and tap action_reason_btn. After advancing and sending, I check the lock in two places. The handheld work order's getOfflineLockOwnerId must be 0, and the server work order's offlineLockOwnerId attribute must be "0". Checking only the local model would miss a release that never reaches the server. The Javadoc needs a sentence saying that cancelling a work order releases its lock.

Assignment changes get their own test, because the data differs. I open WO-1001 with the server fixture changed in three ways. Offline work orders are enabled, the work order carries _lock="18" with lock-end and lock-warn times a couple of days and one day ahead, and user 18 is in the security list. That user shows as Sam Lead. The details screen should then show the "locked for offline by another user" text naming Sam Lead. Adding Ana Tech as a secondary assignee must bring the secondary-assignee count to 2 and leave the lock owner at 18. That is the edge case I care about: merely touching assignments must not drop the lock. Unassigning Sam Lead should bring up a warning dialog. I can only name that warning string and the proceed button by their numeric resource ids; what their names are is unclear. After proceeding and sending, the lock owner must be 0 locally and on the server. Going back to the details must no longer show the locked-by text.

I drive everything through the UI helpers, such as tapRow, tapMenu, dialogTap and AppDriver.sent, instead of calling the lock code directly. The point is that the real flows release the lock, and calling the lock code would not prove that. The production side of release-on-cancel and release-on-unassign, and the warning dialog, probably need a look. The openWoX fixture substitutions, which rewrite the server XML, must match the seed data exactly. If they don't, the lock never appears and the first assertion fails.

The tests should pin down four things. The lock owner is cleared on both sides after a cancellation. The lock survives adding an assignee. The warning is shown before the owner is removed. The visible locked-by notice goes away afterwards.